The texture-loading code in TextureManager, along with a few nearby spots in the wheel and activity code, carries small bits of clutter. There are single-use local copies, a variable that is declared but never used, and a bare numeric mode passed to the preferences lookup. The wanted outcome is the same behaviour with cleaner, more readable code that lint tools don't flag.

In TextureManager, both texture-loading paths copy the GL handle into a local, mTextureID, from textures[location]. They then use it exactly once, in the glBindTexture call. The local only adds a name, and its "m" prefix wrongly suggests a member field. I'll pass textures[location] straight to glBindTexture in both places. The array is not touched between the read and the bind, so the handle that gets bound is the same and behaviour cannot change. The filter and wrap parameters set right after the bind stay as they are.

The same tidy-up reaches elsewhere. The "HappyStarPrefs" lookups pass a literal 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which probably has that same value, so the intent is explicit without changing how preferences are stored; those files will need the Context import if they lack it. In WheelView's reward handling, a Boolean won is declared and never read, so it goes. No new tests are needed. Existing texture rendering and the tutorial and tour-dialog flags should behave as before, and a quick check that textures still bind and show correctly is enough.